When saving alerts in AlertDao, the compiled SQLite insert statement is closed only if every row binds and inserts cleanly. If any bind or insert throws partway through the loop, the statement is never closed. It should always be released, whether or not the loop fails.

Inside the transaction, the save method builds an SQLiteStatement with compileStatement. It loops over the AlertDTO list, binding each field and calling executeInsert, and then calls statement.close() once the loop is done. An exception inside the loop skips that close. Possible causes are a failed executeInsert, a bindString on a null value, or a problem with formatDateForDB. The outer finally still calls db.endTransaction(), so the transaction rolls back, but the compiled statement leaks until finalization.

I will put the loop in its own try and move close into a matching finally. That keeps the outer transaction try/finally and the setTransactionSuccessful call as they are. The statement is then closed before endTransaction runs in both the success and the failure paths. An empty alerts list still closes the statement. A useful test makes one insert throw and checks that the statement is closed and the exception still reaches the caller.